Redacting proxy links and secrets in logs and shared text is broken. Where a match result's captured group is cast to String, redaction throws a ClassCastException. Where it is joined into text, the output contains the group object's own description instead of the captured text, so masked output is garbled and useless. Every rewrite (masking, host-only and shortened links, shortening group 2) should put the captured text itself into its result. The case that picks the subscription-source form out of a confirmation's content also needs to use the app's current subscription types, so the mapper builds against them.

The mapper is one Function1 whose kind field picks a small lambda body. Several of the regex-based bodies read captured groups with match.getGroups().get(n). That call returns a MatchGroup, not the captured string. Kinds 7 and 8, and the group 2 argument in kinds 9 and 10, cast that result straight to String. That cast can only fail, so those redactions throw a ClassCastException. Kind 2, and the prefix and scheme in kinds 8, 9 and 10, are held as Object and joined with "+". That does not crash, but it writes the MatchGroup's toString, a value-and-range description, into the redacted text where only the captured text belongs. So kind 2's "[•••]" mask, kind 7's host-only rewrite, kind 8's shortened path, and the shortening in kinds 9 and 10 all give wrong output or fail.

The fix is the same at every site: read getValue() on the group and use that string. I keep the Object-typed locals for prefix and scheme as they are. Concatenation works the same once they hold strings, so nothing else in those bodies needs to change. I don't want to rework how the groups are read, for example through destructured values or by pulling the whole match, because each body depends on the group numbering of its own pattern. A narrow change per site keeps the existing masking rules as they are: the "[•••]" suffix, the cuts at '@', '/', '?' and '#', the "/…" for any path other than empty or "/", and the closing quote in kind 10.

One edge case is a group that does not take part in a match. get(n) then returns null, and calling getValue() would throw a NullPointerException, where the old cast to String let the null through. The patterns these bodies are used with probably always capture groups 1 and 2. I still need to check each regex that feeds kinds 2 and 7 through 10 to confirm that no group is optional. If one is, that site needs a fallback instead of a bare getValue(). Kinds 9 and 10 pass group 2 to Ellipsizer.ellipsize. That keeps the first 4 characters followed by "…", and gives only "…" when the input has 4 characters or fewer, so short secrets are not shown at all. That behaviour is fine once it gets a real string.

The kind 0 body, invoke0, still casts its argument to ServerList and returns it only when it is a SubscriptionGroup. The caller now works with ConfirmationContent, and the import path elsewhere also takes ConfirmationContent. So I'm moving this case to ConfirmationContent and SubscriptionSource and dropping the app.groups and app.servers imports. The rule stays the same: return the value if it is the subscription-source form, otherwise null. The comment there still mentions ServerList and should be updated to match. I'm also changing the class to implement the raw Function1 instead of Function1<Object, Object>. That matches how the other dispatchers in the project are declared, and the bodies take and return Object anyway.

Other code probably still needs a look. SecretRedactor builds these mappers, and any other callers that pass ServerList values into kind 0 have to pass ConfirmationContent. Anything that depended on the old generic signature should still compile against the raw type.

Tests should pin down exact outputs. For kind 2, a match should give group 1 followed by "[•••]", with no "MatchGroup" text. For kind 7, a link with user info, a path, a query and a fragment should come back as host only. For kind 8, a path of "/" stays as it is, and any longer path becomes "/…". Kinds 9 and 10 should shorten a long group 2 to 4 characters plus "…", and a group 2 of 4 characters or fewer to just "…", with kind 10 adding the closing quote. For kind 0, a SubscriptionSource should come back as itself and any other ConfirmationContent should give null.